Pulling to refresh the tournament history screen starts a fresh collection of ticket updates without stopping the earlier one. After several refreshes, several collectors stay alive until the fragment is destroyed, all feeding the same list adapter. Each refresh should replace the previous observation, so only one stream updates the ticket list at any time.

Right now loadTickets calls lifecycleScope.launch and collects viewModel.observeTournamentTickets(tournamentBucket.id) into a new TicketListCollector. onRefresh probably goes through loadTickets, and its doc comment even admits that each refresh launches another collection that only ends when the lifecycle is destroyed. So the collectors pile up. Each one pushes lists into the same adapter, which wastes work and can let an old stream overwrite newer results in a racy order.

The simplest fix is to keep the launched Job in a nullable field and cancel it before starting a new launch. I could restructure the ViewModel to expose one shared flow, or use repeatOnLifecycle. But the goal is only "one active collection", and holding the Job keeps the fix local. The first load has a null job, so cancelling is a no-op. Cancellation is cooperative, but collect is cancellable, so the old collector stops at its next suspension point. The doc comment on onRefresh needs rewording. A test should refresh several times and check that the adapter gets updates from only the newest collection.